The insert-then-update round-trip test in FileRowInsertTest links its sent attachment to message row 42, an arbitrary value. The test should use a different related message row id, 7, for both the insert and the lookup, so it keeps passing with consistent values.

Today storesASentFileAndThenItsFileServerPath builds a FileAttachment whose last constructor argument, the related message row id, is 42L. It inserts it through FileRowInsert, sets swiftPath through FileRowUpdate, and reads it back with findByRelatedMessageRowId(42L). It then checks the row id, the local URL and that loadStatus is UploadState.NOT_STARTED. The value matters only because it ties the insert to the lookup. I am not sure why 42 needs replacing; it may clash with data other tests or fixtures leave behind, and that still needs a look.

The change is to move to 7L in both places at once. If only one of them changes, the lookup returns nothing, or the wrong row, and the assertions fail for the wrong reason. Production code stays as it is. The test should still pin down the same things: the returned row id matches, the local path survives, and the upload state starts as NOT_STARTED after the server-path update.